The /currency admin command falls over on ordinary mistakes. If the named player isn't online, or the amount isn't a number (for example "/currency give Steve gems abc"), the sender gets a generic internal error instead of a useful message. The usage hints for give/take/set are also wrong. They glue the subcommand to the player name ("giveSteve") and show raw "&b"/"&3" codes instead of colours. Typing "exp" as the currency gives no feedback at all, even though exp isn't supported. The command should report an unknown player, an invalid amount or an invalid currency clearly, and show readable usage hints.

Right now the command looks up `target` with `Bukkit.getPlayer(args[1])` without first checking that a second argument exists. Every later branch dereferences `target` without a null check: `target.getName()` in the three-argument usage hints and `target.getUniqueId()` or `eco.depositPlayer(target, ...)` in the four-argument branches. So an offline or misspelled name throws a NullPointerException. With too few arguments, the lookup itself can index past the end of `args`. Either way Bukkit reports an internal error rather than anything the admin can act on.

I'll read `args[1]` only when `args.length > 1` and leave `target` null otherwise. Then, for `args.length >= 3`, I'll stop early with "ERROR > Unknown Player" if `target` is null. I'm putting the guard at three or more arguments because that's where every dereference of `target` sits. A single check placed before both the three- and four-argument blocks is cleaner than repeating a null test inside each currency branch.

The amount parsing has the same problem. `Integer.parseInt` for gems and tokens and `Double.parseDouble` for money throw NumberFormatException on anything non-numeric, including integers too large for an int. I'll wrap each parse in a try/catch that sends "ERROR > Invalid Amount!" and returns true. Returning true rather than false keeps Bukkit from printing the plugin.yml usage on top of my message. The other command classes (pay, withdraw, note) are getting the same treatment, so the message wording stays close across commands. I'm not touching negative or zero amounts here; that's a separate question for give/take/set. I'd also note that `Double.parseDouble` accepts strings such as "NaN" and "Infinity", so the money path probably deserves a follow-up look, but it doesn't cause a crash.

The usage hints have two small defects. There's no space between "give", "take" or "set" and the player name, and the `&b`/`&3` codes are sent raw because nothing translates them. I'll add the space and pass each string through `ChatColor.translateAlternateColorCodes('&', ...)`. The `ChatColor.RED` prefix is already a section-sign code, so translating the whole string is harmless to it and turns the ampersand codes into real colours. I'm keeping the wording and the odd `&3GEMS` in the take hint as they are.

The invalid-currency check currently excludes "money", "gems", "tokens" and "exp". Nothing in the three-argument block handles "exp", so `/currency give Steve exp` silently does nothing. I'll drop "exp" from that exclusion so it gets "ERROR > Invalid Currency" like any other unknown currency. Before doing that I need to confirm that exp isn't meant to be a supported currency somewhere else in the plugin.

Tests should cover several cases. `/currency give Nobody gems 5` with Nobody offline should produce "ERROR > Unknown Player" and no exception. The same should hold for `/currency give Nobody gems`. `/currency give Steve gems abc`, `... money x1` and `... tokens 99999999999` should each produce "ERROR > Invalid Amount!" and change no balance. `/currency give Steve gems` should show "Usage: /currency give Steve GEMS <amount>" with a space after "give" and no literal "&" characters. `/currency give Steve exp` should produce "ERROR > Invalid Currency". Valid calls such as `/currency give Steve money 10.5` should still deposit and report as before.